The receipt preview action in the talvelio screen still calls the toast through the old `ToastHelper` object, and it passes image URLs that may be null. I want it moved to the app's current toast call. The preview list should hold only non-null strings, which is what the preview bean is meant to take.

Right now `OpenReceiptPreviewAction` shows a toast via `ToastHelper.fpToast(2131820716)` when `model.selectedTab == 2`. Otherwise it builds an `ImagePreviewBean` from `model.receiptList`. It filters out entries whose `formatted_big_pic_url` is null or empty and then maps to that field. The filter already guarantees a value, but the compiler still sees the mapped type as nullable. Other dialogs and actions in the project are moving from `ToastHelper.fpToast` to a top-level `fpToast` in `app.dialog`. The sibling `OpenFapiaoPreviewAction` needs the same switch.

I'll import `app.dialog.fpToast`, call it directly, and map with `.orEmpty()` so the list is a `List<String>`. A `!!` would also compile after the filter. `.orEmpty()` is safer, though, and it matches the fapiao action, where there is no filter. There, null URLs become empty strings instead of being dropped. That matters only if some `sub_files` entries have a null `formatted_big_pic_url`. A test should check that the receipt list passed to the intent keeps only non-empty URLs, in order, and that tab 2 still shows the toast.